The row puzzle's solved checks for the toggle and increment grids break when a position in the square has no matching tile, for example because a block was mined or replaced. Instead of quietly reporting the puzzle as unsolved, reading the missing property fails. A square with a gap should simply count as not solved, and the game should not crash.

Both solved checks walk a width-by-width square from each corner given by center.offset(direction[0], 0, direction[1]), read the block state at tilePosition, and call getValue directly. The toggle check reads ACTIVE and the increment check compares INCREMENT_AMOUNT with 4. The existing comments already admit that this assumes every position holds the right tile, and that getValue fails on a state without that property. Air, a foreign block, or the wrong tile type therefore throws an exception instead of returning false, and an ordinary player action is enough to cause it.

I read the state once into a local and check hasProperty before calling getValue. A missing property short-circuits to return false, which fits: an incomplete grid is not solved. I could catch the exception or look at the block type instead, but hasProperty is cheaper and names the real requirement. It also accepts any block carrying the property. I'll rewrite the comments to describe the new behaviour. A test should set up a grid with one position replaced by air or another block, and one with the wrong tile type, and confirm that each check returns false without throwing. A full, correct grid should still pass.